The device controller test that checks the version handshake and the start of data sync is flaky. It fails when earlier tests in the same process leave controllers behind that also post sync states. The test should reliably confirm that the chip under test is reported as syncing, whatever other controllers do.

At the end of the test, after waiting for a "10" sync command frame, the code sleeps with AppRun.settle(50) and then asserts that the latest value of syncStateResult has true for CHIP. syncStateResult is a shared LiveData-like holder. Controllers left by earlier tests in the same process post their own chips' states into it. So by the time the assertion reads the value, the latest map may come from another controller and may not contain CHIP at all. A fixed settle delay cannot rule that out. It only changes the timing.

Instead of reading only the final value, I attach an Observer with observeForever before connecting and append every posted map to a list. Then I await until any recorded map has CHIP mapped to true, which replaces both the settle and the assertEquals. Registering the observer before connect matters, so that no early post is missed. I remove the observer at the end so it does not leak into later tests. If the test fails before reaching that point, the observer stays registered. That is probably acceptable for a test, though it is worth keeping in mind. The test now pins down only that syncing is reported for CHIP at some point, not that it is the final state.